Event subscriptions have a configured termination time, but nothing checks that an expired subscription stops receiving events. If a card is inserted after a subscription's lifetime has run out, no notification should go to its EventTo endpoint. Otherwise clients keep getting events they never renewed.

The connector config exposes setSubscriptionTerminationTime, and the runtime registry holds it, but the event subscription tests only cover subscribing, filtering and faults. Nothing covers a subscription outliving its lifetime. I want a regression test in EventSubscriptionsTest. I'm not changing production code, because I take it the dispatcher already checks expiry before delivering. Whether it checks at dispatch time or through a background sweep still needs a look, but the test should pass either way since it only observes delivery.

The test sets the termination time to 1000, which I read as milliseconds. It subscribes to CARD with no filter, sleeps 1500 so the subscription is clearly past its end, then calls insertCard on slot 1 with EHC_ID. It asserts that received.poll returns null within 500 ms. The margins are generous so timing jitter doesn't make it flaky. Setting the config on the shared controller may leak into other tests, so I should check whether the fixture resets it per test.